The three channel database helpers (ChannelItemDBHelper, UnChannelItemDBHelper and LeaderChanneDBHelper) store and return ChannelItem rows. Their methods are still named as if they handled user records: getUserInfoList, getUserInfos and updateUserInfo. UnChannelItemDBHelper also spells its parameter "channeItem". Anyone reading the column, detail, home adapter or splash code is misled about what these calls fetch or update. The methods should have names that say they work on channel items. Every caller and every test should read consistently. Nothing about what is stored, in what order, or when, should change.

Today each helper exposes a query-builder list method, getUserInfoList, a loadAll method, getUserInfos, and an update method, updateUserInfo. All three work on ChannelItem entities through a channel DAO. The names almost certainly come from a user-info helper that these were modelled on. The cost is real. In ColumnActivity.isChannelItem, NewsDetailActivity's jicai link handling, HomeFragAdapter's row binding and SplashActivity's channel merge, a call reading getUserInfoList looks like it touches account data when it is really the subscribed or unsubscribed channel table.

I'll rename them to getChannelItemList, getChannelItems and updateChannelItem on all three helpers at once. That keeps the helpers parallel, so a caller can switch between the subscribed, unsubscribed and leader tables without learning different verbs. In UnChannelItemDBHelper I'll also fix the "channeItem" parameter spelling in saveChannelItem and the update method. The method named ChannelItem(int) on ChannelItemDBHelper is also oddly shaped, and so is the class name LeaderChanneDBHelper. I'll leave both alone to keep this a pure method rename. Broadening the scope would touch far more call sites than the naming problem needs.

Behaviour must stay identical. The list methods still go through queryBuilder().list(). The plural ones still call loadAll(). Update still delegates to the DAO's update. The ordering the tests rely on, such as 1, 2, 52, 4 after subscribing channel 4, is whatever the query returns now. I'm not altering the query, so that order should hold. There is no deprecated alias to keep: this is an app, not a library. Any stale caller fails to compile, which is the check I want.

The callers I know of are ColumnActivity (isChannelItem, unChannel, getSection), NewsDetailActivity, HomeFragAdapter and SplashActivity, whose merge loop calls both the list and update methods. Other places probably call these helpers too, such as the subscription screen and main activity setup. I need a project-wide search for getUserInfoList, getUserInfos and updateUserInfo, limited to the channel helpers, so I don't rename a genuine user-info helper by mistake.

The tests are the other consumers. SectionsTest waits for channel 4 to appear in the unsubscribed table. It checks both tables after subscribing from the column screen and after clicking in the subscription grids, and these calls move to getChannelItemList. LaunchTest checks the three tables' names after the first sync, and updates a channel's iorder through the update method. Its synced() helper polls the leader table. Those move to the new names too. The assertions themselves shouldn't change: the same ids, names and orders must come back. That pins down that the rename preserved behaviour.